The shared session object reuses fields whose names have nothing to do with what they hold. The credit balance lives in "city", the add-on charge in "page", the advanced sale draft in "mapInfo", chosen carrier ids in "errors", chosen add-on ids in "searchTerms", the add-on catalogue in "images", and the sale step marker in "description". Only a trailing comment on each field says what it really means, so the publish flow is hard to read and easy to break. The accessors should carry names that match their contents, and app behaviour should stay exactly the same.

The advanced-sale publish step reads and writes a lot of state through the session. The spinners store the currency and unit ids on the draft returned by getMapInfo(). Validation copies the form fields into that same draft, and geocoding fills its latitude, longitude and address. CreditsTask strips quotes from the server reply and stores the result with setCity(). parseUserCredits() reads it back with getCity(). The add-ons dialog sums its charge into setPage(), and the cancel path writes page3 there. The step markers such as "AVANZADAPASO2" go through setDescription(). On the AppState side, each field comment already says what the field holds. The names just say something else.

The problem is naming, not logic. Adding more comments does not help. The comments are already there, and every call site still reads like it is setting a city or a page number. Splitting AppState into separate holder classes would be cleaner in the long run, but it would touch far more code and change behaviour. I am going to rename the fields and their getters and setters in place to match the existing comments: creditBalance, addonsCost, advancedSaleDraft, industrialSaleDraft, residentialSaleDraft, selectedCarrierIds, selectedAddonIds, addons and saleStep. Types stay the same, so every call site only changes a name.

In this fragment that covers a wide set of places. It includes the spinner listeners, the reset in onCreateView, and the null check in bindViews. It includes the geocoding condition and the writes in buscarDireccion, and the block that copies the form into the draft. It also covers the credit parse, the step markers in showAddonsDialog, publicar and setUserVisibleHint, the CreditsTask result, the cancel button of the carriers dialog, and the add-on summing and cancel code. Some of these calls are only structurally related. The onCreateView reset and the carriers cancel button both clear the carrier-id list, even though their nearby comments still call it the "error list". Those comments probably deserve a wording fix too, but the calls themselves must keep clearing the same list.

Nothing else in the project will compile until it switches to the new names as well. PublicarAvanzadaTask reads the image pairs from the advanced draft. VentaBasicaIndustrialFragment uses the industrial draft, the add-on and carrier lists, the title, the sale type and the step marker. Other fragments probably use the residential draft, the product-on-screen fields, the user credentials and the question count, so every caller has to move in the same change. One edge case needs a look. If AppState is ever persisted or serialized by field name, the stored keys change with the rename and older saved state would not map back.

Behaviour has to stay identical. The same strings are stored, the same lists are cleared, and the same integers are compared in publicar(). The fallback charge of page3 on cancel stays as it is. Because the types do not change, the compiler catches any call site I miss. The risk is a mistaken mapping, for example pointing a call at the sale title where the step marker was meant, or at the add-on list where the carrier list was meant. So I will check each call against the field comments.

A test should pin down the round trips under the new names. A value set as the credit balance must read back unchanged. The add-on cost set by the dialog must be the value read back in publicar(), and cancelling the add-ons must store page3. Clearing the carrier ids must leave the add-on ids alone, and the step marker must read back as the last value set.